Text-style binding in the comment item binding still goes through `ViewAdapters`. The other bindings are moving their adapter calls onto the consolidated `ImageBindingAdapter` and `ViewBindingAdapters` classes. The three text views here should use the consolidated adapter too, so no binding depends on the old helper and the calls stay consistent across the project.

Inside the `0x1002004L` dirty-flag block, `executeBindings` calls `ViewAdapters.applyTextStyle` on `subtitleText`, `authorText` and `ratingText`, each with `replyIconRes`. The sibling bindings are being repointed to `ImageBindingAdapter` (for example `setImageDrawable`, `setBackgroundTint`, `bindFlowItems`). This call is one of the stragglers. I route the three calls to `ImageBindingAdapter.applyTextStyle` with the same arguments. The dirty-flag mask and the order of the views stay as they are, so when styling happens does not change.

The surrounding `ViewAdapters.loadImage` and `setVisible` calls stay untouched for now. I am only moving text styling, and I don't want to guess targets for the others. I still need to confirm that `ImageBindingAdapter.applyTextStyle` exists with a matching signature and behaves like the old method, including when `replyIconRes` is 0 or unset. I also need to check that `ImageBindingAdapter` is imported in this file. A test should bind each of the three text views and assert the same resulting style as before.